Callers that need the foreground activity reach it through several different ActivityTracker imports. Each import exposes the value under its own name, such as context, top, currentContext, topContext, current or topActivity. Navigation from the visitors list, and from other click handlers, should use one shared tracker with one consistently named property. That makes it clear which context routes open from.

Right now ViewsListItemClick imports ActivityTracker from tracker and builds the "user_profile" route with ActivityTracker.context, falling back to o0_2.i when that is null. Other files reach a tracker with the same class name through packages like activity, lifecycle, tracking, oo and app.misc2. They read it as top, currentContext, topContext, current or topActivity. With that many entry points it is unclear whether they all track the same activity, and it is hard to change the tracking in one place. I am pointing every caller at app.lifecycle.ActivityTracker and its currentActivity property. I am not picking one of the existing aliases to keep, because the aim is a single name that says what it holds.

The null fallback to o0_2.i stays as it is, so routing still works when no activity is tracked. The referer and uid extras stay unchanged too. Every other tracker reference needs the same swap. Whether the old tracker objects can then be deleted still needs a look. A test should confirm that navigation uses the tracked activity when there is one and falls back to o0_2.i when currentActivity is null.